In the Delaunay dungeon generator, the loop that filters free-cell paths uses a flag named `elementary`. The name says nothing about its real meaning, which is whether the path gets removed. That makes the filter hard to read and easy to get backwards. The flag should say what it decides, and behaviour must not change.

The loop walks `freeCellPathList` from the end, so `remove(i)` never shifts an entry that is still to be checked. For each path the flag starts true. If the path has at least one point, the flag is set to false. It flips back to true, and the scan breaks, as soon as a cell is found where `isWall` is false. A true flag means the path is removed. So the flag means "drop this path": the path is empty or crosses an already open cell. Calling it `elementary` suggests some property of the path itself and invites misreading. I'll rename it to `dropPath` and leave the logic alone.

I won't invert the flag into a "keep" variable. That would flip every assignment and the final test, which is more room for mistakes in a pure rename. The empty-path case still starts true and is dropped. Related renames elsewhere in the codebase follow the same spirit, and none of them changes signatures. Any test only needs to confirm that paths which are empty or touch a non-wall cell are still removed and that all-wall paths are kept.